The home banner model's getters and setters don't match the data they hold. The banner id comes back from getTitle, the title from getAdId, the action code from getLinkUrl, and the target (user id, web URI or video URI) from getType. Every screen that shows or handles banners has to remember this mapping, and the comments there describe it too, which invites mistakes. I want the model's accessors to use the server's JSON key names (bannerId, title, type, metaData, imgUrl), with all callers and tests updated. Banner display, click handling and analytics must behave exactly as they do now.

Today JsonUtils.parseHomeAds fills each HomeADBean crosswise. The JSON "bannerId" goes into setTitle, "title" into setAdId, "type" into setLinkUrl, "metaData" into setType and "imgUrl" into setImageUrl. In this fragment the banner click handler branches on getLinkUrl ("0" teacher detail, "-1" web view, "-2" video, "2" login gate). It passes getType as the user id or URI and getAdId as the web view title. The list adapter's getView checks getLinkUrl for "-2" to show the play button and loads getImageUrl. The analytics call passes getTitle and getAdId, which are really the banner id and the title. The code works, but only because everyone uses the same crossed names.

The fix is to rename the accessors so each one is named for the JSON key it carries: getBannerId, getTitle, getType, getMetaData and getImgUrl, with matching setters. I'm only renaming the public accessors and keeping the private fields (adId, imageUrl, linkUrl, title, type) as they are. That keeps the change small, and because the fields don't change, the Serializable form of the bean probably stays compatible with anything already stored or passed between activities. Renaming the fields could come later. I'm not moving the meaning into the parser with a second layer of names, because the bean is the one place every caller goes through.

The main risk is that two names, getTitle and getType, exist both before and after the rename with different meanings. The compiler won't complain about a call site I miss. It will just compile with swapped values. So I can't lean on build errors and have to update every use of the bean in one pass. In this fragment that means the click handler, the play-button visibility check, the image load, the video listener and both analytics calls. PagerHeaderFragment needs the same treatment, along with the parser and JsonUtilsTest. Any other HomeADBean users still need a project-wide search.

The analytics call needs care. onBannerEvent currently gets getTitle then getAdId, which means banner id then title. After the rename it must get getBannerId then getTitle, so the values reaching analytics don't change. The same holds for the web view: the "title" extra should still get the JSON title, now through getTitle. The user id and URIs come from getMetaData. The action code compared against "0", "-1", "-2" and "2" comes from getType. The empty-URI early return for video and the login return before the analytics event stay as they are.

I'll also rewrite the comments in both fragments that spell out the old mapping ("LinkUrl selects the action", "getType as the user id", and so on). Otherwise they will describe names that no longer mean that. The play-button comment should refer to the type "-2" rather than LinkUrl.

For tests, the parseHomeAds test should feed one banner with distinct values for every key and check each one through its new accessor. That is bannerId "7" through getBannerId, "T" through getTitle, "-1" through getType and the URI through getMetaData. The distinct values are what catch a swapped pair, which the compiler can't catch here. The existing checks that an empty array and a response with no list both give an empty ad list should keep passing unchanged.